The application-instance accessor is being renamed away from the uppercase `INSTANCE` spelling. MaterialLibViewModel still builds its cache paths through the old name. Those are the template-collect and print-history upload paths. It needs to use the current accessor so it keeps compiling and resolves files in the same cache locations as the rest of the app.

In MaterialLibViewModel, two upload loops build a directory prefix from `App.INSTANCE.cacheDir`. One uses `FolderInfo.TEMPLATE_COLLECT`, the other `FolderInfo.PRINT_HIS`. Each then appends the folder's prefix, `localIdValue` and suffix to find the JSON file. The app class is moving to a lowercase `instance` accessor. HomeFragment, LabelEditViewModel and FlutterAiActivity are switching to `App.instance`. CommonLabelViewModel and PicUploadTask instead import a `getInstance` from the label package. Once the uppercase name stops resolving, this file breaks.

For this file I'm using `App.instance`, the same form as LabelEditViewModel and the fragment. That is simpler than adding a `getInstance` import here, and it touches only the receiver. Both forms should probably return the same application object, but that still needs a look. Folder names, prefixes, suffixes and path concatenation stay exactly as they are, so existing cached files are still found. A test should check that the built paths still point at cacheDir/folderName/prefix+localId+suffix for both folder types.